Several test classes each carry their own copy of the same helpers. They write a plain grey photo to disk, optionally with an EXIF date and a GPS position. They open that photo from the gallery or through the picker, wait in a loop until the view model has it open, let the main looper run for a while, and draw a simple signature stroke. The copies have already drifted apart in colour, quality and wait limits, and every new test would add another one. These steps should live in one place that all the tests can call, so the test classes stay short and behave the same way.

Right now the Driver in the host package starts MainActivity, settles its work, prints the screen and forwards taps and commands. It has nothing for the things tests keep doing around it. PhotosTest has its own jpeg builder with EXIF, an until loop capped at 50 settles, and an opened helper that waits for the view model's photoData to carry a given name. PhotoLayersTest makes its own LTGRAY PNG and its own ink bitmap, and has a private after that idles the main looper for a Duration. SaveSignedPhotoTest has greyPhoto, which picks PNG or JPEG by file extension. Each of these differs slightly from the others: the colours are different, the JPEG quality is 90 in one place and 95 in another, and some waits are explicit while some are missing.

These helpers all act on the driver or on files that the driver's services expose, so the Driver is where they belong. I'll add a section for the tests. until takes a BooleanSupplier, settles up to 100 times, and asserts with the printed screen as the failure message. That way a timeout shows what the user would have seen, not just a bare false. I'm raising the cap from 50 because network calls now also run off the main thread. after(millis) idles the main looper, settles and returns the screen. opened(name) reuses until against activity().getViewModel().

For opening a photo I want the two real user paths. openFromGallery adds the file to Services.gallery(), taps "Toegang tot foto's geven" and sends "grant", relying on the newest photo opening by itself. openPicked taps "Of kies één foto" and sends "pick" with the path. Both return the view model once opened. I could have kept returning void and let tests fetch the view model themselves. But every caller needs it right away, and returning it only after the wait means no test can race the background decode. That race is a real risk: SaveSignedPhotoTest currently picks a photo and immediately saves a signature without waiting for it to open.

The file makers become static: photo(file, w, h, exifDate), write(bitmap, file) and ink(colour). I'm folding jpeg and greyPhoto into one photo that takes the target file. The format follows the extension through write, PNG for ".png" and JPEG at quality 95 otherwise, and the EXIF date and Utrecht GPS tags are added only when a date is given. The shared colour is LTGRAY. PhotosTest used a blue and SaveSignedPhotoTest used 0xFFC8C8C8, so I'll need to check that no assertion there depends on the exact pixel values. PhotoLayersTest's PNG moves from quality 100 to 95, which makes no difference because PNG is lossless. ink takes a colour, which makes the stroke explicit where PhotoLayersTest used a default-colour paint.

Edge case: ExifInterface writing to a PNG. Every caller that passes a date uses a .jpg name, so that path is unchanged. The no-argument openFromGallery writes photo.png into the gallery folder with no EXIF, exactly as PhotoLayersTest did before.

After that the callers shrink. PhotosTest imports photo statically and drops its own until and opened. PhotoLayersTest's setup becomes openFromGallery plus saveSignature(ink(BLACK)). SaveSignedPhotoTest switches to Driver.photo and openPicked, and probably other tests follow the same way. The existing tests are the check: the hint timing assertions, the EXIF-derived title and position, and the saved-pixel tests should all pass unchanged on top of the shared helpers.